The countdown handler in NewFindPayPwdActivity's init block is harder to read than it needs to be. It uses a throwaway local for the main looper and a vague variable named `string` for the button text. Tidy it up for readability without changing how the verification-code countdown behaves.

In init, mHandler is built on a main-looper Handler, and the looper first goes into a local, mainLooper, that serves no other purpose. Each message decrements mCount. While mCount stays above zero, the code formats reg_input_pwd_6 with the count into a local called `string`, sets it on btnCode, and sends another message after 1000 ms. At zero the button shows "重新获取". I want to pass Looper.getMainLooper() straight into the Handler constructor and rename `string` to countdownText, so the name says what the text is.

This is a readability pass only. The decrement-before-display order, the delay, the reschedule condition and the reset branch all stay as they are, and so do the comments that describe them. Other files get the same kind of cleanup, such as clearer parameter names and inlined locals. There is no new behaviour to test. A check would only confirm that the button still counts down once a second and resets at zero.